The custom TextView reads its font path from the first attribute in a hand-maintained StyleableIds.attrIds array, not from its own declared typeface attribute. That is fragile and opaque: layouts should be able to set the font through a proper, named typeface attribute that the view reads directly.

Today the constructor calls obtainStyledAttributes with StyleableIds.attrIds and reads index 0 as the font asset path. It works only as long as someone keeps that array's first entry pointing at the right attribute. The index is a magic number, and the variable is oddly named styledActivities. If the font string is null, the default typeface stays. All of this is skipped in edit mode because assets are not loaded there.

I would rather declare a TypefacedTextView styleable with a typeface attribute and read it through R.styleable.TypefacedTextView and R.styleable.TypefacedTextView_typeface. Then aapt generates the ids and the index, and nothing manual can drift. That needs a declare-styleable entry in the values resources. StyleableIds probably has to go, or at least have its uses checked, and layouts have to use the app-namespace typeface attribute. I also rename the local variable and keep the recycle call and the null check. A test should confirm that a layout setting typeface loads that asset, and that leaving it out keeps the default.